The AI face swap feature (type 2) does not swap faces today. It shows the same cartoon-style face drawing that the comic face feature gives. Users who pick face swap should get their photo back with its faces swapped by the AI service, and still be able to save it like the other AI results.

Right now ImageProcessor knows the service's "face" endpoint but no "swap" one. RealAiFaceActivity calls ImageProcessor.face, so the face-swap entry gets the cartoon drawing. The comic face look should live in its own activity that keeps calling face. RealAiFaceActivity should then send the image to a separate "swap" endpoint on the service. I'm adding a swap POST to the Retrofit interface and a faceSwap wrapper that sits next to face and hair. It uses the same request/save path, so the result file's path still reaches ok, and failures still reach err with the service's message. I'm not reusing face with some mode flag, because every other effect here has its own endpoint and a plain image-only body. I'll update the class doc so it lists face swap among the effects that hand on a saved file.

Other things still need a look: where type 2 and type 4 route to these activities, and the page tracking. I should also confirm the service really answers on "swap" with the same JSON shape that save expects. A test should check that faceSwap posts to "swap" with the image, that face still posts to "face", and that an error answer reaches err.